The SFTP collector tests check prefix filtering in a test of its own, collectsBySftp, separate from the date test, and each test starts a full SFTP pass. Prefix filtering should be checked inside collectsOnlyNewFilesByDate instead. That keeps the suite shorter and quicker while still covering both behaviours.

Today collectsBySftp writes TAX001.DAT and OTHER.DAT, runs one pass and asserts that only "one\r\n" lands in the data file. collectsOnlyNewFilesByDate then starts again from scratch. It writes TAX005.DAT, passes, deletes the data file, and on a second pass checks that only the newer files come through. The first pass of the date test already sets up nearly the same situation, so I can drop collectsBySftp. Instead I drop OTHER.DAT next to TAX005.DAT and assert that the first data file reads exactly "five\r\n" before deleting it. That pins down both the prefix filter and the first-pass content, which the date test never checked. The same folding happens in the HTTP tests.

OTHER.DAT gets the same timestamp as TAX005.DAT. That way only the prefix can be what keeps it out, not the date. I add a short Javadoc saying the test covers both behaviours. The 30000 ms timeout stays. The rest of the second-pass assertions stay as they are.